The value-set builder used across the bridge layer has an unclear class name and one-letter method names that are overloaded for unrelated jobs. One name creates an empty builder, copies an existing ValueSet, or sets a capacity, depending on its arguments. Another name stores a key/value pair. A third name is both the build method and a static fallback bridge. In BiddingReporter and similar classes, every bridge call is hard to read and easy to get wrong. The builder and its operations should get descriptive names, with no change in behaviour: same keys, values and bridge calls.

BiddingReporter builds a ValueSet for every call into the ADN bridge. The pattern is the same each time. It gets a builder from `a_2.a()`, or from helpers such as `newBiddingRequestBuilder()` and `newAdnRequestBuilder()`. It stores entries with `a(key, value)`, for example 10000 for the context, 10004 for the callback bridge, 50002 for the source id and 50010 for extras. It finishes with `b()`. The result goes to `call` with op codes such as 40025, 40036, 40037, 40002, 40031, 40030, 40018, 40019 and 40020. The logic is simple, but the names hide it. A reader cannot tell from `commonBuilder.a(50014, ...)` that this stores a value, or from `commonBuilder.b()` that this produces the final ValueSet.

The overloading is what makes it risky. Elsewhere in the code, `a_2.a(info.values)` seeds a builder from an existing ValueSet, and `a_2.a(1)` or `a_2.a(0)` sets an initial capacity. The bare `a_2.b` is a static Bridge used as a null fallback in NativeAdInfoSender. A one-argument int call to `a` and a two-argument `a` do completely different things. `b` as a field and `b()` as a method mean unrelated things too. I want each operation to have its own name. That gives `ValueSetBuilder` with `create()`, `fromValues(ValueSet)`, `createWithCapacity(int)`, `put(key, value)`, `build()` and `DEFAULT_BRIDGE`.

I could leave the class as it is and add a wrapper, or add descriptive aliases beside the old methods. A wrapper would add another layer between every caller and the real builder. Aliases would leave two spellings of every call in circulation. A straight rename is simpler. Every caller has to be updated, but the compiler finds each one, and nothing survives under the old names to mislead later readers.

In this file, besides the inline uses, several small static helpers take or return the builder type. These are `newBiddingRequestBuilder`, `newAdnRequestBuilder`, `putBiddingRequestType`, `putInitSlotId`, `putCacheAdSlotId`, `putLocationExtra`, `buildCacheAdValues`, `buildReportWinValues`, `buildBiddingRequestValues`, `buildAdsSourceValues` and `buildAdnRequestValues`. Their signatures change type, but their bodies still only delegate to create, put or build, so their callers behave exactly as before. Outside this file, AdRequestInfo's builder, AdBridgeProxy and NativeAdInfoSender need the same treatment. Any other users of the old builder probably do too, and I still need to search the project for them. I also need to check reflection or string-based references to the old class name. A rename would miss those.

Behaviour has to stay identical. The guards stay as they are. That includes the null checks on `adnBridge` and `adSlotInfo`, the `getMapSize(extra) > 0` check before setting location, and the `(int) getNotifyPrice(...)` cast that truncates toward zero before storing under 50014. The keys and op codes must not shift. The callback context must still be set on `AdCallbackBridge` before the bidding request goes out. The meaningless modulo checks stay untouched, since they are outside the scope of this rename.

A test should build a ValueSet through the renamed builder for a few representative calls and pin down the keys and values the bridge receives. Good cases are notifyBiddingFail with a fractional price, the init call with slot id, context and source id, and the location call that is skipped when the extra map is empty. Against a fake Bridge, the test should also check that the expected op code is called exactly once, and not at all when `adnBridge` is null. Separately, it should confirm that `fromValues` copies existing entries and that a null bridge in NativeAdInfoSender still falls back to the default bridge.